Buying medals from the buy-runes screen goes wrong. The purchase action gets the session id where it expects the game world, and the displayed cost comes from a helper with a misleading cooldown name. Purchases should go to the current world, and the price should show correctly after buying.

Right now BuyMedalsListener calls BuildingActions.performAction with screen.session.getId() as the third argument. Other call sites probably pass the world there, so I'll pass screen.game.getMainScreen().getWorld() instead. After the purchase it refreshes costLabel from MonolithRewards.isRuneCooldownOver. Despite its name, that returns an int cost: 0 means the orange button with no diamond price, and -1 means the purchase limit is reached. Because the MonolithRewards method is now getMedalCost, every caller has to switch: this listener, BuyRunesScreen's setup, and RuneTimerTable.act. RuneTimerTable also reads the purchase time through getRunePurchaseStart now.

The listener keeps setting the diamond style unconditionally. That follows its comment that the price is never 0 after a purchase. I still need to check what happens to the label when the returned value is -1 right after buying. A test should pin down that the medal purchase reaches the world passed in. It should also check the cost shown after buying, including the 0 and -1 cases.